In SplashActivity the handler field is named `mandler`. The name reads like a typo, and it makes the skip and teardown logic harder to follow. The field should get a clear, conventional name. Cancelling messages on skip and on destroy must keep working exactly as it does now.

SplashActivity keeps a MyHandler instance, a static nested Handler that holds a WeakReference to the activity, in a field called `mandler`. Two places touch it. The skip path cancels the timer, removes message 1 from the handler, nulls it and calls goHome(). onDestroy cancels the timer, calls removeCallbacksAndMessages(null), nulls the handler and then calls super. The only problem is the name. It looks like a misspelling of handler, or a half-applied "m" prefix, and that makes readers stop and wonder.

I'm renaming it to `handler` rather than `mHandler`. The file mixes styles, with `time` unprefixed and `mActivity` inside MyHandler prefixed. A plain name matches the activity-level fields around it. The field is package-private, so I still need to search the project for any other references before renaming. The behaviour stays the same: the same null checks, the same message removal calls and the same ordering before goHome() and super.onDestroy(). Nothing new needs testing beyond a compile.